Custom and percent-difference calc steps made through CalcStepUtils do not survive writing to XML and reading back. CalcStep has no XML tag for either type, so callers must add the type-to-tag mappings to each step's attribute bag by hand. Steps from the factory should come with these mappings, so that the round trip keeps the same class, type and XML.

CalcStepUtils hands out a custom step with its type set and a default number format, and nothing more. A relationship step of type CALCTYPE_PERCENTDIFFERENCE only gets its type set. CalcStep knows no XML name for either type, so writing and reading back depend on CalcStepAttribute entries in the step's attribute bag. Today the test builds both of those entries itself: one from setCalcTypeXML(type, tag) and the reverse one from setXMLCalcType(tag, type). Any caller that forgets them cannot round-trip the step. I want the factory to put both directions into the bag, "CUSTOM" for custom and "PERCENTDIFFERENCE" for percent difference. Only the percent-difference type gets them on the relationship path, because the other relationship types probably already have tags. One shared helper does the work. I wrap any exception from the attribute calls in IllegalStateException, because a failure there is a programming error and not something callers should handle. Callers can still add their own evaluator to the same bag.

The test drops its hand-made mappings and adds a percent-difference step with SALES and COSTS operands. Its round trip should check that class, getType(), equality and the XML text all match. It also needs an evaluator expectation for RelationshipCalcStepEvaluator.